LatchCallback cannot wait on the new asynchronous Task type. Its event callback takes a StateChange rather than the Task that a completion listener now receives, and it does not count down when a task finishes successfully. Code that blocks on a task's outcome through this latch helper needs both cases to release it.

Today LatchCallback implements CompletionListener, ErrorListener, ResultListener and EventListener, and every callback just counts its latch down. EventListener now declares onEvent(Task), so the existing onEvent(StateChange) no longer matches the interface. TaskImpl.addListener only queues a CallbackRunner when the listener is a SuccessListener or an ErrorListener. CallbackRunner.onComplete then sends a successful result to onSuccess and a failure to onError. A LatchCallback registered with a task is therefore released on errors but never on success.

I'll switch onEvent's parameter to Task and have the class implement SuccessListener with an onSuccess(Object) that also counts down. I'm not writing a separate adapter, because the class already acts as a catch-all latch for every callback kind. One edge case stays open. A canceled task calls neither listener in CallbackRunner, so a waiter would still hang after cancellation. Any caller that relies on the old onEvent signature needs a check. A test should confirm that setResult and setException each release a latch of count one.